Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In AutoCompleteSpinner's constructor, the inflated layout is searched for the auto-complete text view and the arrow image. Each result is cast by hand to AutoCompleteTextView and ImageView before it is stored in mActvItems and mIvItemsArrow. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably runs through many screens, including the alert dialog and the fund and buy fragments, so I'm dropping the casts everywhere rather than only here.

The fields' declared types still fix the inferred type, so a layout holding the wrong widget fails at runtime just as it did with the cast. The tag copy and its comment stay as they are, and so does the click listener on the arrow. I'd only check that the compile SDK provides the generic signature. Behaviour doesn't change, so the existing build and UI tests should be enough.